The grid screens do not match each other today. Each one imports its own back button and its own loading placeholder from core.common, under names like BackButton, LoadingIndicator, Loader, LoadingSkeleton and Skeleton. The VOD grid media-type screen should use the shared grid back button and the shimmer grid placeholder that the other grid screens are moving to. Then every grid screen looks and behaves the same while content loads.

VodGridMediaTypeScreen shows a BackButton above the state switch. It passes model::onBackPressed positionally, plus a padding modifier with a 20.dp bottom. In both the Init and Skeleton states it shows LoadingIndicator with 16.dp horizontal padding. Sibling screens use different components for the same job. The goal is that every grid screen uses GridBackButton and ShimmerGridState from core.common. So here I swap the two imports and the three call sites.

The back call passes its arguments positionally. I need to check that GridBackButton takes the click lambda first and the modifier second. Some sibling screens name the parameter onBackClick, so I should confirm the order. ShimmerGridState must accept a modifier parameter, as LoadingIndicator did. The padding and modifiers at the three call sites stay as they are. The old components may still be used by screens not covered here, so I will check before removing them. A UI test should confirm three things: the back button appears in every state and calls onBackPressed, Init and Skeleton show the shimmer grid, and content still shows DefaultGridList.